ActionSwitch imports Unit, BuildersKt, CoroutineScope, Dispatchers and FlowCollector from packages with unclear short names (ge0, vf0, zf0) and calls opaque members like BuildersKt.f and Dispatchers.c(). It should use the standard Kotlin and kotlinx.coroutines APIs so the collector builds and reads clearly.

Today ActionSwitch is a FlowCollector that acts only on ENABLE_VIDEO and ignores every other media operation. For ENABLE_VIDEO it fires off a VideoEnableCoroutine through BuildersKt.f with Dispatchers.c() and does not wait for it, so emit returns right away. The behaviour is fine. The problem is that the types and calls point at unclear package names, and nobody can tell from the code that this is a plain launch on the IO dispatcher. I will point the imports at kotlin.Unit and at kotlinx.coroutines and its flow package. The call becomes BuildersKt.launch$default with Dispatchers.getIO(). I keep the same argument order and the default mask of 2, so the launch stays fire-and-forget.

I am not changing any behaviour, so the switch arms and the default branch stay as they are. Other files in app.meeting4 use the same imports and the same launch call, and they need the same treatment. ServerReachabilityCheck still needs a look, since it uses the same call form. A test should check three things: ENABLE_VIDEO launches VideoEnableCoroutine on the IO dispatcher, other operations launch nothing, and emit returns before that work finishes.